Role ids such as 107 for the warehouse keeper are written as bare numbers in many places, including the stockman update request in the store clerk settings screen. These magic numbers are hard to read and easy to get out of sync. Every role id should be referred to by one shared, named definition.

Today SettingStoreClerkActivity builds the body for the "dengin/workerManage/updateStockman" request with map.put("roleId", 107), a raw literal. The same number, along with 101, 103, 105, 106, 108, 111 and others, is scattered across the role selection screens, the assessment settings and the project adapter. Nothing ties 107 to "warehouse keeper" except the reader's memory. If the id ever changes, every copy has to be found by hand.

I'm giving each role id a named constant in the shared base utils, AppType, and replacing the literal with AppType.WAREHOUSE_KEEPER. This matches how the other screens are being converted. A local constant in this activity would just create another copy. The value must stay 107 so the request body the server receives does not change. That is also what a check should pin: the map still carries roleId 107. Some of the other names are spelled oddly, such as ACCAUNT, but I'm keeping them as they are for consistency. Each remaining literal in the project still needs a look.